The static setters that fill the game presenter's dependencies have names that have nothing to do with what they set. setWordStore fills the game repository, setRules fills the stats manager, setView fills the load-game use case, setAnimator fills the rate-game use case, and so on. Several doc comments even warn that the name should be ignored. When reading or changing the wiring, it is easy to pass the wrong dependency or lose time checking which field each call touches. Each setter's name and parameter should name the field it fills, in this class and in the sibling injectors, so that the wiring reads correctly.

Every setter in GameScreenInjector takes a GamePresenter and one dependency and assigns it to one field. The method and parameter names are unrelated to those fields. setWordStore writes gameRepository, setRules writes gameStatsManager with a SnapshotSync, setController writes getGameReviewUseCase, setView writes getGameUseCase, setSession writes hintManager, setHintProvider writes inAppPurchaseIncentiveManager, setBoard writes languageManager, setAnimator writes rateGameUseCase, setLayout writes setGameResolvedUseCase, setPreferences writes sharedPreferences, setSettingsStore writes sharingManager, setProgressStore writes gameSettings, setCounter writes updateGameUseCase, and setApplication writes wordApplication. Only setResources already matches its field. The doc comments try to make up for this, and one of them opens with "Whatever the method name suggests", which shows the names themselves are the problem.

I'll name each method "set" plus the field name and give the parameter the same name as the field. I won't rename the fields to match the methods. The fields belong to GamePresenter and are probably read throughout it, while the method names appear only in this class and in whoever calls it. I'm keeping the "set" prefix instead of switching to "inject", even though a receiver injector elsewhere uses injectCreditService. That keeps this class consistent with itself and with the sibling injectors I'm renaming alongside it. Applying the rule strictly gives setSetGameResolvedUseCase, which is awkward. I'd still rather follow the rule than invent a nicer name that hides the field. The existing comment already explains that setGameResolvedUseCase is a field despite its name.

The comments need updating too. The "whatever the name suggests" wording goes. The note that contrasts the ReviewSubmitUseCase setter with the ReviewCountUseCase one has to refer to the new name of the latter. The comment saying AnalyticsTracker lands in gameSettings here but in trackingManager in other injectors stays, because that is still true. Renaming gameSettings is outside this change.

The signatures keep their parameter types and stay public static. Every stale call site will therefore fail to compile, and the compiler gives me the full list of places to fix. The component's inject method for GamePresenter probably calls these setters, and I need to look at it. The same cleanup covers the injectors for ExpressionFragment and MoreCoinsAdapter, WordApplicationInjector, and the receiver injectors, along with their call sites in DaggerApplicationComponent. Several classes end up with a setHintManager or setSharingManager. That is fine, because the first parameter's type keeps them apart.

A rename does not protect me from wiring a provider into the wrong setter. Each setter here takes a distinct dependency type, so a mismatch would not compile, but I still need to read each call to confirm it lines up. The provider names in the component are a partial guide. For example, snapshotSyncProvider probably feeds setGameStatsManager, and analyticsTrackerProvider probably feeds setGameSettings.

A test should build a GamePresenter, call each setter with a distinct object, and assert that the matching field holds that exact instance. Such a test fixes the method-to-field mapping in place, so a later rename or copy-paste slip shows up at once. I would add a similar check for the sibling injectors and make sure the component still compiles and injects without error.